When a series details response is built from a list of VOD entries, the active episode is always taken from the first entry, even when that entry belongs to another series. The active episode should come from the requested series, so clients open the correct episode.

Right now the builder groups seasons using a series filter. The active episode, though, is just the first element of entries, parsed through gson into a VodAsset, and the old comment says it ignores that filter. If entries mixes series, or the requested series is not listed first, the episode node's id points at an asset from another series. The fix is to walk entries in order, parse each assetId, and take the first whose getSeriesTitle matches assetId, the same key the season grouping probably uses. If nothing matches, I keep the first entry as it is today, so the builder never ends up without an episode.

This parses entries again up to the first match, which is cheap compared to restructuring the season loop to remember its first match. A test should have entries where the first item belongs to a different series and check that the episode node id is the matching series' first asset. A second test should have no match at all and check that it falls back to entries.get(0).